In the article detail comment sheet, once someone taps a comment and sends a reply, the next text they type and send still goes out as a reply to that comment. It should post as a new top-level comment on the article. Users end up with stray replies where they meant to comment, so after a reply succeeds, sending should return to normal commenting.

In CommentListDialogFragment, tapping a comment row switches the sheet into reply mode through the `flag` field, and tv_send then adds a reply. On success, showSuccAddReplyForComment clears tvInput, hides the keyboard, resets addCommentReplyVO and refreshes the list through mPresenter.getRefreshData(articleId). It never sets `flag` back, so the sheet stays in reply mode and the next send goes to the same comment. The fix is to set `flag` to FLAG_SEND_COMMENT in that success callback, next to the input clearing. That ties the mode reset to the point where the reply is known to have been stored. Resetting on every send would drop reply mode if the request failed and the user wanted to retry. Resetting in the click handler would be wrong for the same reason. I should still check whether any other path, such as dismissing the sheet, needs the same reset.

The test opens article 2001, waits for the "Bubble wrap works well too." row and taps it. It sends a reply and waits until forumReplies holds it and the input is empty. Then it types new text and sends again, and asserts that the text lands in forumComments with articleId "2001".